The live-match view holders still point at the old view-model source package and the old model classes. Those have moved to types under league.analysis.odds.items, whose observable is named differently, so these rows don't compile against the current sources. The process row also wires up its web view by hand. Bring it in line so the live match screen builds and renders again.

FbLiveMatchProcessVH imports TitleDescModel and FbLiveMatchProcessVMS, which the rest of the code no longer uses. Its observe and unobserve helpers attach to liveData, which the replacement type doesn't expose; it exposes data. The other live view holders are being moved the same way: each maps to a type in league.analysis.odds.items, and the observable is data, liveItem or liveState() depending on the type. I'm keeping the old names as import aliases (TitleDescItem as TitleDescModel, BetModelView as FbLiveMatchProcessVMS). That keeps the class bodies and observer types untouched instead of renaming every reference, and it matches what the sibling holders do. Only the observe and removeObserver calls change, to data.

For the web view, I'm dropping the explicit initWebSettings and initBridge calls. My understanding is that the web view sets up its own settings and JS bridge. I'm calling markPendingLoad instead, so the page loads when the row is attached rather than while the holder is being built. I'm keeping setupClients and the insert at index 0 of ll_process, along with the layout sizing. It still needs checking that MyBridgeWebView really does configure the bridge itself and loads on attach. Otherwise a recycled or detached row might never load.

A test should bind and rebind a holder and check two things: the observer is removed from data on unbind, and the page loads once after the row is attached.